The tax categories test breaks whenever the tax module's home list changes in ways that don't matter. It checks that the list has exactly 13 rows and that the first three titles come in a fixed order. Adding, removing or reordering categories fails it even when the screen still works. The test should pin down what actually matters: the calculator entry "个税计算" comes first, and the main categories ("工资，薪金所得(月薪)", "工资，薪金所得(月薪，税后)", "年终奖所得", "劳务报酬") are listed. While I'm in the file, its imports are scattered and should be tidied.

Right now `homeListsTheCalculatorAndTheTwelveCategories` takes the home fragment's `recyclerView` and does two things. It asserts `adapter!!.itemCount` equals 13. It compares `texts().take(3)` against a fixed list of three titles. Both checks are tied to details of the list's contents. The exact row count and the order of the second and third entries are not what this journey test is meant to protect. It walks from the tools tile into the tax module and through each category's page. The count in the test name, "Twelve", makes the coupling obvious: any change to the category set forces edits to the name, the number and the prefix.

I still need the row texts, so I call `texts()` on the recycler view once and keep the result. Two things are worth asserting. First, the calculator row "个税计算" is `rows.first()`, because the test goes on to `open<TaxFragment>("个税计算")` by that title and it is the natural entry point. Second, `rows.containsAll` over a set of core category titles. Besides the two wage titles the old check used, I include "年终奖所得" and "劳务报酬". Those probably line up with the annual bonus and remuneration fragments the test imports. A membership check survives reordering and added rows, but still fails if one of these categories disappears or is renamed.

Another option would be to keep a count with a lower bound, something like at least some number of rows. That still encodes an arbitrary number. The `containsAll` check already implies a minimum size. I also considered moving the title list into a shared constant, but the other tests in this class open categories by literal title, so literals fit the file's style. One edge case: `texts()` probably only returns rows that are bound. If the recycler doesn't lay out every item under Robolectric, `containsAll` could fail for off-screen rows. That helper needs a look, though the old `take(3)` relied on it too. I rename the test to `homeListsTheCalculatorAndTheCategories` so the name no longer claims a count.

Separately, the import block is out of order: Android, project and JUnit/Robolectric imports are interleaved. `Looper`, `EditText` and `DialogFragment` sit among the ralveza imports, and `java.time.Duration` sits in the middle of them. I sort them lexicographically and keep the same set, so behaviour doesn't change. No other file needs to change. The rewritten test should still open `TaxFragment` from the first row to confirm the navigation works.